When the table's global context definition is edited and a variable with that name already exists, the existing entry's value should be updated in place. A new entry should be added only when no variable of that name exists. Today, lookup by equality can miss the existing entry, which can leave duplicates or stale values.

Right now the code copies baseElement's global context collection into an ArrayList, only so it can call indexOf on newGlobal. That lookup depends on NameVal's equals. If equals compares the value as well as the name, or is just identity, then an edited entry never matches. Instead of updating the existing variable, the code adds a second one with the same name. It also pays for a copy of the whole collection on every edit.

What I really need is "find the entry with this name." So I'll look it up directly by name through a getGlobalContextCollectionEntry(name) accessor on baseElement. I still need to check whether that accessor exists and matches names the way I expect. If it returns null, the new NameVal goes into the live collection; otherwise I set the value on the returned entry. I'm deliberately not changing NameVal.equals, because other code probably relies on it. A test should edit an existing global and confirm the collection size stays the same with the value updated. A second test should add a new name and confirm it gets appended.